The shared error-handling entry point is being renamed from processError to process, so every caller has to follow or the build breaks. Screens that show network, retry, load and history errors should keep handling errors exactly as they do today.

Today this fragment calls errorHandler.get().processError from two places. In showNetworkError it first calls appPreference.setIsDriverOnline(false) and then passes the activity, the child fragment manager, the error and a dialog callback. In showRetryError it passes the activity, the child fragment manager and the error. The handler's method is probably being renamed to process, and both overloads, with and without the callback, need the new name. So the fix is a straight rename at each call site, with the arguments kept in the same order.

I could leave a deprecated processError alias on the handler. But that keeps two names in use, and other call sites (RequestListFragment, AbstractHistoryListFragment's presenter, OrderOnTheWayDialog) move in step with this one anyway, so I am not adding an alias. I still need to search for any remaining processError callers across the project. The main test is that the project compiles. Beyond that, a test could check that showNetworkError still sets the driver offline before the error is processed.